The list fragments for car wash, refuelling, parking and recommendations all name their list adapter `byteAdAdapter`. That name has nothing to do with what these screens show, so the code is harder to read and search. Several of these fragments also cast each item to `PoiInfo` when the navigate button is tapped, and one scatters `!!` on an adapter that is never null. I want the adapter field to have a neutral, consistent name across these fragments, and the needless casts and null assertions gone. Nothing the user sees should change.

Right now `CarWashFragment` holds a public `var byteAdAdapter: CarWashAdapter`, attaches it to `mBinding.rlv`, and gives it a loading empty view. It wires an item-child click on `R.id.iv_distance` that reads latitude, longitude and name from `byteAdAdapter.data[position] as PoiInfo` and opens a `NavigationFragment`. On a result, page 0 either removes the empty view, when there is a header, or sets the tap-to-retry one. Then it calls `setNewInstance` with the list, or with null when there is no list. Later pages append, or call `finishLoadMoreWithNoMoreData` when they come back empty. `RefuellingFragment`, `ParkingLotFragment` and `RecommendAdFragment` follow the same pattern under the same field name.

The problem is naming and noise, not behaviour. "byteAdAdapter" suggests an ad feed, but these adapters hold points of interest or recommendation items. The explicit `as PoiInfo` casts add clutter. `ParkingLotFragment` already reads `.location` and `.name` straight off `data[position]`, so `ParkingLotAdapter` is typed on `PoiInfo`. `CarWashAdapter` and `RefuellingAdapter` are probably typed the same way, and I need to confirm that, because the cast can only go if `data` is already `List<PoiInfo>`. In `RefuellingFragment` the field is a non-null `var` set to a new adapter, so every `byteAdAdapter!!` is redundant.

I'm renaming the field to `mAdapter` in each fragment. That matches the `m`-prefix style already used for `mBinding` and `mTTAdNative`. I'm not looking for a more descriptive per-screen name like `carWashAdapter`. Using one identical name keeps the four nearly identical fragments easy to compare, and it makes any later shared handling simpler. I'm dropping the casts only where the adapter's element type makes them redundant. `RecommendAdFragment` keeps its `is RecommendAdBean` check and its cast, because that adapter seems to hold mixed item types. There, only the name changes.

The field is a public `var`, so anything outside these fragments that refers to `byteAdAdapter` also has to be renamed. I still need to search the project for such references, including other fragments I'm not touching here. Everything else is left exactly as it is: the `context as AppCompatActivity` cast, the header-versus-empty-view choice on page 0, the null `setNewInstance`, and the load-more ending. Any existing fragility around position bounds or the host type stays the same, and this refactor isn't the place to change it.

Since the intent is zero behaviour change, the main check is that the project compiles. A cast that looks redundant but isn't would fail to compile at `.location`, so the build itself proves the element types are correct. Beyond that, a test or manual pass should confirm a few things. Tapping the distance or go button on a car wash, refuelling or parking row should open navigation with that row's coordinates and name. Page 0 with an empty result should show the retry view. An empty later page should stop load-more. Tapping a recommendation should still log the click and open the web page.